When a LockableHandler is created with a fixed capacity and stays locked long enough for the queue to fill, the next deferred runnable blocks the handler thread indefinitely. The looper stalls, and the unlock message can never be processed, so the handler deadlocks itself. Instead, a full queue should simply discard the new runnable and let the handler thread keep running. The constructor documentation should describe that drop behaviour rather than blocking.

While locked, each message branch (plain post, the one that wraps the runnable, the delayed one, and the one unpacking ir.r) stores the runnable with mRunnableQueue.put(). The bounded constructor probably backs this with an ArrayBlockingQueue, and put() waits for space. Only the handler thread drains the queue, so that wait never ends. Lock state changes also arrive as messages on this same thread, which means the unlock that would free space can never run. For the unbounded constructor, presumably a LinkedBlockingQueue, put() never waits, so only the capacity case is broken.

I'll use offer(r, 0, TimeUnit.MILLISECONDS) in all four places. It returns false at once when the queue is full, and the runnable is dropped. The untimed offer(r) would behave the same. The timed form still declares InterruptedException, so the existing try/catch blocks stay valid and each branch keeps its current shape. I'm ignoring the boolean result, so drops are silent. The constructor's Javadoc needs to say that puts now drop instead of block. A test should lock a handler built with a small capacity, post more runnables than it holds, and check that the handler thread keeps processing messages. After unlocking, exactly the first capacity runnables should run, in order. The unbounded constructor should still keep everything.